In BiChannelFragment, the instance field that holds the page URL for the selected channel is named CHANNEL_URL. That all-caps name makes it look like a constant, but it is a mutable per-instance field that onCreateView-style setup code assigns from the switch on biChannel. It also sits right below the real BI_CHANNEL_* constants and blends in with them. Rename it to follow the member-field convention used elsewhere, such as mFragmentManager and mSwipeRefreshWebView. Behaviour must not change, since this is part of a wider naming cleanup across the app.

The fragment keeps a private String field, initialised to an empty string, that the switch on biChannel fills in. Cases 0 to 4 map to the style, global purchase, new fashion, brand street and time-buying URLs, and the default falls back to the style URL. The field is then passed to mSwipeRefreshWebView.loadUrl when savedInstanceState is null; otherwise restoreState is used. The name CHANNEL_URL is the only problem. It reads as a static final constant, which is misleading next to the genuine BI_CHANNEL_* constants. The other members use the m prefix, so mChannelUrl fits.

I am choosing a plain rename over turning it into a local variable, even though that would also work, because the value is only used within this setup path as far as these lines go. Keeping it as a field keeps the change purely cosmetic and avoids questions about whether other methods in the class read it. I still need to search the class for any other reference. The comment above the restoreState branch names the field, so that comment has to change as well or it will point at a name that no longer exists. The field is private, so nothing outside the class can depend on the old name.

This sits with similar cleanups elsewhere, such as descriptive names in JsonCache, OkHttpUtil, ParseJsonUtil and MainActivity, and a named dialog style instead of a bare 1. Nothing in this file changes behaviour, so a test would only confirm the unchanged mapping. Each biChannel value 0 to 4 should load its matching URL, an out-of-range value should load the style page, and a non-null saved state should restore rather than reload.